When I open a video that has a questionnaire, the detail screen never settles. It keeps asking the backend for the video detail over and over. It should show the video with its "内容" and "问卷" tabs, load the detail once or twice, and then stop.

Each time the detail result arrives with isShowQuestion set, the handler calls removeQuestionnaireTab, adds "问卷" and a new QuestionnaireFragment, then calls notifyDataSetChanged and headTab.notifyChange. Probably the pager rebuilds the content page on that notify, and the content page requests the detail again. That brings the result back and starts the same rebuild, so the loop never ends. Removing first does keep one questionnaire page, but it does not stop the churn.

I'll add the questionnaire page and notify the adapter only while it is missing. That is when fragments.size is 1, which assumes index 0 is always the content page. A repeat result then changes nothing and triggers no rebuild. viewPage.setScroll(true) still runs every time, and the else branch still removes the tab. One trade-off: if a reload flips isCloseQuestion, the existing fragment keeps its first value, and that needs a look. The test should open such a video, wait, then check that the detail was requested at most twice, that the tabs are "内容" and "问卷", and that the title shows.